DBPair, the simple id/label pair used to fill reason spinners, currently lives in the separation module's data model package. Other screens and shared views in core, such as the single-select dialog spinner, cannot use it without depending on the separation feature. Move DBPair into the shared `com.fenvora.core.views` package so any module can use it. Every place in separation that refers to the pair should use the shared type. The separation task screen's reason spinner should keep filling and selecting exactly as it does today.

The separation task fragment's binding class names the pair type by its full old name, `com.fenvora.separation.data.model.DBPair`, in four places. The first is the cast in the field-change dispatch for case 8. The second is the parameter of `onChangeViewModelReasonPair`. The third is the `viewModelReasonPairValue` local in the binding pass. The fourth is the `viewModelReasonPair` LiveData local inside the block guarded by `(dirtyFlags & 0x6080000100L) != 0`. That block reads `reasonPair` together with `selectedReasonForResignationID` because `setSpinnerAdapter` needs both. Once the class lives in `com.fenvora.core.views`, none of these four references resolves. They all have to name the new package.

I could leave a thin class under the old name that extends the core one, so these references keep compiling. It would not work, because the types are generic. `MutableLiveData<ArrayList<DBPair<String>>>` is invariant. A list of a subclass is not a list of the core class. The view model's `reasonPair`, the spinner adapter code and this binding class must all agree on one exact type. Two types with the same simple name would only move the mismatch somewhere else. So the cleaner path is to change every reference: the binding class, the view model, the repository-side code, the binding utilities beside `SingleSelectDialogSpinner`, and the model class that used to sit in the same package and now needs an explicit import.

Nothing else in this binding class should change. The dirty-flag bits stay as they are: 0x100 for `reasonPair`, and the combined 0x6080000100 mask. The observer still sets 0x100 when field 0 changes. The order of reads and the `setSpinnerAdapter` call stay as they are. One point still needs a look. If DBPair is ever deserialized with Gson, moving it should not matter, since Gson maps by field name and `@SerializedName`, not by package. I will check that nothing stores or compares the fully qualified class name.

Checking this starts with a clean build of the separation module. A stale reference to the old package anywhere would fail to compile, so the build catches most misses. Beyond that, a test on the separation task screen should confirm three things. The reason spinner is filled from `reasonPair`. It preselects the entry matching `selectedReasonForResignationID`. It rebinds when either LiveData changes.